In the wallet refresh test, the step that simulates a shop being joined elsewhere is a long inline server call with its own callback and wait loop. It should read as one short, shared step, so the test's intent stays clear and the linking logic isn't duplicated.

Right now the test builds a JSONBuilder, calls editClient with "add", "link_consumer_with_shop", shop id "3" and a null extra, and passes an anonymous WebResponseCallback. onData flips an AtomicBoolean and onError silently does nothing. It then blocks on Server.await(joined::get). That is a dozen lines of plumbing in the middle of a story about City Gym appearing after a pull to refresh, and the same linking call is probably wanted elsewhere in the test class, for example for removing a link.

I want a single call, link("add", "3"), taking the action and the shop id, so it covers both adding and removing. The helper must keep the same request and still wait for the server's confirmation before the test calls onRefresh on the MyWallet fragment. Otherwise the refresh could run before the link exists and the test would become flaky. I need to check that the helper is defined in this class with that signature. Once nothing else here uses AtomicBoolean, WebResponseCallback, VolleyError or JSONObject, their imports may become unused. The test itself is still asserting the same outcome: after the refresh, the new shop's row shows up.